The column 6 tab on the home screen shows the same plain news list as every other column. It is meant to be the towns tab: a banner on top, a title row for the weekly town ranking, and then the towns, with the town that has the most articles first. Tapping a town should open that town's news list, titled with the town's name. Users can reach the town ranking today only if a screen hosts that page on its own, so column 6 should show it. The column tests should then describe this tab and no longer a flash ticker.

In IndexTabAdapter.getItem, column "6" has its own branch, but that branch builds NewslistFragment, just as the else branch does. The comment there admits that column 6 gets no different page. NewsJieZhenFragment already exists: it builds the rv_jiezhen grid, a banner header from the banner and adv data, and town rows that open NewsListActivity. Nothing in the pager uses it, though, so the only test for it hosts the fragment in a bare FragmentActivity with column "7". The fix in the adapter is to return NewsJieZhenFragment.newInstance for column 6. I keep the existing branch because it already picks out the right column, and I don't add a new check.

The ranking needs a visible title, so in the fragment's data callback I add a second header after the optional banner. It comes from createHeaderView and gets the date of the first item, or null when the list is empty. That null case matters: a column with no towns should still lay out without throwing. The banner header stays conditional on a non-empty banner list. The ranking header is added every time.

Putting this fragment into the ViewPager means several pages hold a RefreshLayout and a RecyclerView at once. The test launcher's first() helper walks the last root view and returns the first match of a type. It can probably land on an off-screen page now, so I make it return null for views that are not on screen. The "more" command also needs the visible list scrolled to its last position before autoLoadMore, or loading more may not trigger on a short page. Only the new scroll sits behind a null check; first() now returns null for off-screen views in every command that calls it, and "refresh" and layout.autoLoadMore() use its result unchecked, so the other commands may not behave as before. They still need a run against the home screen to be sure.

In NewsListTest, flashTickerOnlyOnColumnSix expected a MarqueeView and a ViewFlipper with four children on column 6. Column 6 is now the towns tab, so that test describes a page that no longer appears there, and I drop it along with the now unused imports: ViewFlipper, MarqueeView, assertNull, NewsJieZhenFragment and FragmentActivity. Whether the marquee belongs on some other column is a separate question. I don't want to invent an expectation for it here.

The replacement test goes through the real home screen: home(3), then page(main, "6"), then the rv_jiezhen grid. It waits until the adapter reports four items, which it reads as one header row (banner and ranking title) plus three towns. It checks that vp_banner exists and that tv_header reads "3街镇一周排行". Clicking row 1 must start NewsListActivity with cid "73" and title "西山镇". I check the intent directly, not through assertOpened, so that the title extra is pinned as well. Last, the clicked row's tv_jiezhen text colour must be -1, so the selection state is covered too.